Many comments across the codebase still explain Android visibility values as raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named View constants, so these notes are redundant noise. They should be trimmed so each comment keeps only its real behavioral point.

In this runnable, the block guarded by priceCheckerSettings sets each row's visibility from a boolean flag using View.VISIBLE and View.GONE. The comment above it still spells out that 0 is VISIBLE and 8 is GONE. That numeric mapping probably dates from when the calls used literal ints. Now it only repeats what the constants already say, and it could mislead if someone reads it as a hint that literals are used. The useful content is different: hidden rows take no space, and each label and its value view follow the same flag. I keep that and reword it around GONE. I don't delete the comment outright, because the space and pairing behavior is worth stating.

The same cleanup applies to the other adapters, listeners and dialogs that carry similar numeric asides. Where such a note was the whole comment, I drop it. Where it sat next to a real explanation, I keep the explanation. Other files may have similar notes and still need a look. This touches comments only, so no behavior changes and nothing new needs a test.